In the town list of recommended doctors, rows sometimes show the wrong degree, hospital or department. When a doctor has no degree, no hospital name or no department, the row keeps text from whichever doctor that row displayed earlier while scrolling. Each row should show only its own doctor's details and stay blank where data is missing.

Inside getView of RecommendDoctorAdapter_Town, the ViewHolder views are reused across positions. Each of the three fields is written only under a condition. The degree is set when getDoctorDegree() is non-null. The hospital is set, with a trailing dash, when the name is non-null and not empty. The department is set when it is non-null. None of these branches has an else. So a recycled row whose new doctor lacks one of these values keeps the previous doctor's text. The name and avatar are always written, so they don't go stale; only these three fields do.

The fix is to give each condition an else that clears the TextView with an empty string. That matches the existing no-lone-dash rule for empty hospitals. The other option would be to reset all three fields at the top of getView and then write the ones present. I prefer matching the per-field if/else style, since it keeps each field's handling in one place. A test should bind a recycled view first to a doctor with all three fields, then to one with none, and check that all three are empty. It should also check that an empty hospital name leaves no "-".